When the Facebook picture configured for sharing is a web address, posting the tweet fails, because the code treats that address as a local file and attaches it as media. Tweets should still post when the picture is a URL. Local picture paths should still be attached as before.

Right now, while building the StatusUpdate in TwitterUtils, I take whatever sharing.getFacebookPicture() returns and, if it is non-null, hand it to setMedia as a new File. Facebook accepts a remote image address for that picture, so the value is often a URL. Wrapping a URL in a File gives a path that does not exist, and the Twitter upload then probably fails. I could fetch the remote image and attach its bytes, but that means network I/O and temp files inside this posting path. Skipping anything that URLUtil.isNetworkUrl recognises as an http or https address is the smaller fix. It keeps the existing behaviour for local paths.

There is an edge case. Strings that are neither a network URL nor a real file, such as other URI schemes or missing paths, still reach setMedia, so a File.exists check may be worth a look later. A test should pin down three cases: an http or https picture posts the tweet without media, a local path still gets attached, and null still gets no media.